Call sites of the shared GIF and image loader in `ImageLoaderUtils` pass the URL and the fallback image under inconsistent parameter names. This file also passes a card argument under a name `CustomCard.customCard` probably doesn't expect. Every caller should use one consistent naming, so the screens compile and stay uniform.

In this file, `FenlaVelItemVariantB` calls `ImageLoaderUtils.loadGifImage` with `imageUrl =`. Elsewhere, callers use a mix of `imageUrl`, `callbackUrl`, `placeHolder` and `errorDrawable`, and one screen calls a separate `LoadImage` with an `imageLoader` argument. I'm settling on `loadGifImage(url = ..., placeholder = ...)` as the single form. Some callers already pass `placeholder`, and a short `url` reads naturally for literals and resolved URLs alike. Keeping an alias or overload would only preserve the drift.

Here I rename the argument to `url`. The `resolveImageUrl` call with `WallpaperSize.LARGE` stays as it is. I also change `CustomCard.customCard(elevation = true)` to `enabled = true`, which matches how another caller passes it. I still need to confirm that `customCard` really takes `enabled` and that its meaning fits this card. Other files need the same renames, and two of them need their imports switched to `ImageLoaderUtils.loadGifImage`. The main check is that the project compiles. A screenshot test should confirm the card and image render as before.